In the patient list screen, the code that builds the time-filter popup keeps its list adapter in a local variable with the generic name `adapter`. That name says nothing about which list it drives, and it is easy to mix up with other adapters in the same activity. The name should say clearly that it belongs to the time popup, and the popup's behaviour must stay exactly as it is.

The time popup is built once and reused. That setup code creates a `TimeAdapter`, attaches it to the popup's ListView, and sets the initial selection to position 0. The item click listener calls `setSelectedPos(position)` on the same adapter, updates `mTimeTv` from `timeList`, and dismisses `timePop` if it is showing. The anonymous listener captures the local `adapter`. A name that plain inside an activity that also drives the patient list invites confusion. The activity probably has, or may later get, a field with the same name, and then the local would quietly shadow it. Someone editing the listener could end up touching the wrong adapter without noticing. I still need to check the class fields to see whether shadowing happens today.

I'll rename the local to `timeAdapter` and update all three uses: the `setAdapter` call, the `setSelectedPos(position)` call inside the click handler, and the initial `setSelectedPos(0)`. I'm keeping the local rather than making it a field, because the adapter is only reached through the listener's closure and that is enough. Nothing else in the file should refer to this local. A quick check should confirm the popup still opens with the first entry highlighted, and that picking an entry moves the highlight, updates the label text and closes the popup.